Pressing back on the previous-video screen switches back to the current video, but the key still goes on to the default back handling, which probably closes the screen as well. Back there should only switch fragments. Also, each back press in full screen leaves a timer thread running.

In onKeyDown, when the PREVIOUS_VIDEO_FRAGMENT branch calls goCurrentVideoFragment(videoId), execution falls through to super.onKeyDown. The default back handling most likely finishes the activity right after the fragment swap, so the user never sees the current video again. I will return true from that branch to consume the key. The finish() branch keeps falling through to super, and I will update the closing comment to say that the previous-video case is now consumed as well.

The full-screen path has a separate leak. The TimerTask calls its own cancel(), which only cancels the task and leaves the Timer's thread alive, so every press leaves one more thread behind. I will keep the Timer in a final local so the task can call timer.cancel() and end the thread. Switching to a Handler would also work, but this is the smaller change. A test should check that back on the previous-video fragment returns true and the activity stays open. It should also check that back in full screen sends MSG_PORTRAIT_DEFULLSCREEN once and leaves no Timer thread running.